The transcoders in app.transcode are written against unclear placeholder types (l.i, n.v_2, app.gif.c_2 and similar) rather than Glide's Options, Resource and GifDrawable. Glide cannot register them as resource transcoders. The goal is to use them directly with Glide without adapter code.

Today the Transcoder interface declares one method, transcode, which takes a v_2 and an i and returns a nullable v_2. Every implementation follows that shape: ByteBufferTranscoder, BitmapTranscoder, DrawableTranscoder, IdentityTranscoder and ResourceTranscoder. Glide only knows its own interface for transcoders, so none of these can be handed to it. I will retype the method to take Glide's Resource and Options and have Transcoder extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder. That way every implementation qualifies as a Glide transcoder with no change to its logic. I could wrap each one in an adapter instead, but that means a second class per transcoder. Since the method is already shaped like Glide's, extending is simpler.

The name ResourceTranscoder clashes with the app class of the same name in this package. That is why the supertype has to be written out with its full package name. The implementations switch their imports to match: GifDrawable, BitmapResource, LazyBitmapDrawableResource, ByteBufferUtil and Preconditions. ByteArrayResource also needs a look to confirm it implements Glide's Resource. The Glide types are used raw, without generics, which probably produces unchecked warnings. The existing behaviour must stay the same. BitmapTranscoder still compresses before it recycles, and DrawableTranscoder still returns null for other drawables. A test should register a transcoder with Glide and check the bytes that come back.